The remote-control enums (ControlAction, ControlType, DisconnectedReason, ErrorCode, Platform) turn an int back into a constant through a static method called setValue. The name reads like a setter, which is confusing because the method only looks a constant up. I want the lookup to follow the usual Java name, valueOf(int), with its behaviour unchanged. Every caller and comment should follow, so the API reads clearly.

Today each enum in RongRemoteControlCommon has a static setValue(int) that loops over values() and returns the constant whose value field matches, or null if none does. The parcel constructor of RongRemoteControlSession uses it, as do the parcel and JSON constructors of the summary, hangup and config messages. The comments there and the class javadoc also name it. Nothing is wrong with what it does. The name is the problem: "set" suggests changing state, but the method is a pure lookup. The platform's own naming points to the fix, since Enum already has valueOf(String) and Integer has valueOf(int). An int overload beside the implicit valueOf(String) is legal and unambiguous, because every call site passes a primitive int from readInt, readIntFromParcel or optInt. I prefer this over a new name like fromValue. I'm doing a clean rename, not keeping setValue as a deprecated alias. Outside code that still calls setValue will break, so whether a shim is needed probably deserves a look.

The loop body and the null return stay as they are. So the -1 sentinel that RongRemoteControlSession writes for an unset enum still reads back as null. The defaults that encode writes still map to whatever the lookup returns, and the comments describing this need the new name, with the 102 default named as HANGUP. Every call site and comment has to move together. A test should check four things: each constant round-trips through getValue and valueOf; an unknown int gives null; a -1 in a parcel gives null; and valueOf(String) still resolves constants by name.